The network-stats app loader is very hard to read and maintain. Its imports, its injection annotation and every step of its reactive pipeline use short, unclear names: a type called b0, a function type called o, an annotation called a_2, and operators y2, z3, g2 and Z5. Nobody can tell at a glance what the loader filters, maps or limits. I want the loader written with the standard RxJava and javax.inject names, keeping exactly the same behaviour. That means non-system apps with resolved names, at most fifteen of them, each wrapped as a NetworkStatsAppModel.

NetworkAppsLoader builds its list from an AppEntitySource. The pipeline first applies ListPackageFilter.getInstance() through y2. It then maps each RunningAppEntity to an InstalledAppEntity with networkAppMapper, which resolves the ApplicationInfo and takes the name from AppInfoStore first, caching it after a miss. Two g2 filters drop system apps and entries whose name is null. Z5(15) caps the count, and two z3 calls apply mapper.transform and then NetworkStatsAppModel::wrap. The constructor is marked with @a_2. Reading this means guessing what each opaque identifier is, and that is the whole problem: the code works, but nobody can read or safely edit it.

My plan is a strict one-to-one renaming. b0 becomes Observable, o becomes Function and a_2 becomes @Inject. The operators become flatMapIterable, map, filter, take and map again, in the same order. I am not restructuring anything, for example by merging the two filters into one or moving the take. The comment in buildObservable states that both filters run before the cap so that it only counts survivors. Moving take earlier would quietly let fewer than fifteen valid apps through. Keeping the order exact also keeps the cache writes inside networkAppMapper happening for the same entities as before. Entries that fail name lookup probably come out with a null name, and the second filter must still catch them.

The sibling loaders need the same treatment so the package stays consistent: RunningAppsLoader, RunningAppsLoader2 and BatteryUsageLoader. In two of them the overridden method is called buildUseCaseObservable and has to line up with buildObservable. Whatever UseCase declares still needs a look. A test should feed a source mixing system apps, apps with null names and more than fifteen valid apps. It should then check that at most fifteen items come out, none of them system or nameless, in source order, each wrapped.